The AI styles bottom sheet calls its view pagers, tab mediator, fragment manager and LiveData through short, unclear member names (k, g, b, c, f, a, m0). This is hard to read, and those calls probably do not match the public AndroidX and Material APIs the project builds against. I want the sheet to use the normal, readable library calls while keeping today's behaviour: the background pager tracks the styles pager, tabs attach to the pager, the generations sheet opens only once, and the generation count check stays the same. Then the file should build cleanly and be maintainable.

Today the sheet wires a ViewPager2 callback onto the styles pager so the background pager follows it by fake dragging. When the styles pager starts dragging and the background is not already fake dragging, it begins a fake drag. On IDLE or SETTLING it ends the drag and resets scrollOffset to zero. onPageScrolled pushes pixel offsets into the background only while it is fake dragging. Every one of those checks and actions goes through single-letter members, g(), b(), c() and k(). So does reading the current styles and profile (f()), attaching the TabLayoutMediator (a()), adding the item decoration (a()), and looking up the generations sheet by tag (m0()). The names say nothing about what they do, and I doubt they resolve against the library versions the project uses.

The fix is to map each call to the library member it plainly stands for, based on the surrounding logic. g() is used as a boolean guard around begin and end of a drag, so it is isFakeDragging. b() and c() are beginFakeDrag and endFakeDrag. k() on a ViewPager2 taking an OnPageChangeCallback is registerOnPageChangeCallback. f() on styles and profile, followed by a null-safe chain, is LiveData.value. The trailing a() on the mediator is attach(). a() taking a SpacingItemDecoration is addItemDecoration. m0() with a tag string compared to null is findFragmentByTag. I am keeping the logic exactly as it is. The nested isFakeDragging check inside the DRAGGING branch is redundant given the outer guard, but it does no harm, and changing it is not this task.

I considered wrapping these calls in small local extension helpers with readable names. That would leave two layers of naming and hide that these are standard ViewPager2 and LiveData members. Calling the public API directly is clearer and matches what other Android code in the project probably does. Other files also need the same kind of cleanup. The sticker sheet, for example, switches to EventObserver, userPreferences() and submitList with ListItem, and I should check that those still line up with their view models and adapters.

For edge cases, beginFakeDrag returns a boolean that the current code ignores. If the user is already dragging the background pager, it returns false and isFakeDragging stays false, so onPageScrolled simply skips. That matches today's flow. styles.value can be null before the first emission, and the getOrNull calls at either end of the list fall back to return, so the tints stay as onPageSelected set them. A null profile or missing entitlements still yields a count of 0, which opens the generations sheet instead of generating. setCurrentItem(position, false) on the background still runs only when no fake drag is active, so a drag and a jump cannot fight.

One more thing needs a look. Whether addItemDecoration is really available on the pager type used there should be checked. ViewPager2 itself exposes addItemDecoration, so this is probably fine, but I will confirm against the declared type.

For tests, I want an instrumented or Robolectric check on four behaviours. Swiping the styles pager should start a fake drag on the background, and settling should end it with both pagers on the same index. Selecting a page without dragging should jump the background without animation. Calling showGenerationsSheet twice should add only one fragment with the "GetAiGenerationsBottomSheet" tag. A profile with zero or missing aiDrawings should route to the generations sheet. A compile check alone catches most of this change, but the fake-drag synchronisation is where a wrong mapping would show up silently.